Image resources in our data-binding classes are set through FullStory's FS.Resources_setImageResource wrapper instead of directly on the ImageView. We want these bindings to stop depending on the FullStory SDK, so that icons and illustrations are set directly by the views themselves.

In IconTintBinding, the bound block sets the card icon through FS.Resources_setImageResource(this.cardIcon, ItemIconRes). It sits between the background tint list, which only applies on SDK 21 and up, and BindingAdapters.setImageTint. The same wrapper call appears in many other binding classes, such as FragmentStreakStageBinding, ActivityFaqBinding and ComponentStandardCardBinding. Those classes import com.fullstory.FS for nothing else. So the FullStory dependency reaches into every generated-style binding that shows a drawable. I will replace each call with the view's own setImageResource, using the same view and the same resource id. Then I will drop the FS import. Call order stays the same, so the tint is still applied after the image is set.

I am keeping the wrapper's signature style out of the code and not adding a shared helper. The direct view method already fits each call site, and a helper would only bring the indirection back. Several sites pass 0 when no icon is available. Those cases need a check that setImageResource(0) still leaves the view blank rather than throwing. Other files that import FS probably still need a look, and the build dependency may go away after that. A test should bind an item and check that the icon drawable matches ItemIconRes and that the tint is still applied.